The view-binding inflaters for the permission screens (and the other screens built the same way) find each child view through a helper called `w4.c_2.q(id, root)`. Its name is unclear and its behaviour can't be read from the call site, so nobody can check these lookups or change them with confidence. The lookups should go through the standard child-view lookup from the AndroidX view-binding library, the same way generated bindings do it. Each screen must still inflate exactly as it does now and fail with the same "Missing required view with ID" error when a view is absent.

For activity_permission_active, the inflater inflates the layout with no parent and no attach. It then asks for btnBack, btnStorage, ivPermission, lytPermission, native_ads, rl_native, txtDescription and txtTitle, one at a time, through `w4.c_2.q(R.id.x, root)`. Each result is cast to a nullable widget type. A null result throws a NullPointerException whose message carries the resource name of the missing id. The checks and messages are fine. What bothers me is the lookup call. I can't tell from its name what `w4.c_2.q` searches, and every inflater in this package depends on it.

The replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the call generated binding classes use for exactly this job, so anyone who knows view binding can read it without opening another class. I also considered keeping a local wrapper under a clearer name, or calling `root.findViewById` directly. Either would leave a private helper whose behaviour has to be checked against the library's. The library call is the point of reference, so I use it as is. As I understand it, it searches the root's descendants rather than matching the root itself. None of these ids is meant to be the root, but that is worth keeping in mind.

The one trap is argument order. The old helper takes the id first and the root second; the new call takes the root first. The parameter types differ, so swapped arguments would not compile, which gives me some protection. I still want every call site to read root-then-id so the file stays consistent. The nullable casts stay as they are, so a view of the wrong class still fails with ClassCastException at the cast. The if/throw blocks and their messages stay word for word.

The same swap has to happen everywhere the helper is used. That covers PermissionBindingInflater, with its Elvis-throw style, and ExchangeRateInflater and ExchangeUnitInflater, with their nested null checks, plus each file's import. The androidx.viewbinding artifact is probably already a dependency because the binding classes under app.view.binding exist, but I need to confirm the import resolves. Once nothing calls `w4.c_2.q` any more, I need to check whether it has other users before deciding whether it can go.

A test should inflate each affected layout with a real LayoutInflater and assert two things: every binding field is non-null, and each field has the id it names. It should also cover a layout variant missing one of the ids and check that the NullPointerException names that id's resource. That pins down that the first missing view, in the existing order, still decides the message.